UserRepository still resolves its CompositeApi and SettingsRepository through an AppHolder.koin() function call. The rest of the codebase is moving to a property-style koin access on AppHolder. This file needs to follow so it compiles against the updated AppHolder and matches the other injection sites.

UserRepository wires two lazily injected dependencies, api and settingsRepository, through AppHolder.koin().inject with SYNCHRONIZED mode. The sibling files I'm touching, such as TripSyncRepository, DashboardDataUploadWorker and the lock/unlock commands, all switch from getKoin() to the koin property. So AppHolder's accessor is probably becoming a property, and calling it like a function here would no longer compile. The fix is just to drop the parentheses. The inject call, the SYNCHRONIZED mode and the property types stay exactly as they are, so initialization timing and thread-safety are unchanged.

I don't want to restructure these into eager gets or change the mode. That would alter when Koin is first touched, and that matters for an object singleton that may be accessed early. The @JvmStatic on api stays, and Java callers are probably unaffected. No new test is really needed. A build, plus any existing test that touches UserRepository.api, should confirm that resolution still works.